The sound helper class P exposes its operations only as overloads named a and b. Readers of M and of the sound tests cannot tell opening, setting loop count, playing and stopping apart without opening P. The methods should carry names that say what each one does.

P has three overloads of a and one b. a(String, String) opens a player on a resource and type. a(int) sets the loop count n. a() plays the click from the start, reopening through a(res, type) first because the host closes the line whenever a player stops. b() stops. Calls like P.a(1) in M's init and P.a() in the sound toggle read as the same thing, and the tests assert on P.a() without saying they mean "play". I'm giving each overload its own name: open, loops, play and stop. Renaming beats just adding comments, because the call sites stay opaque otherwise.

Bodies and return values stay the same, but the internal call inside play has to become open(res, type). Every caller needs updating: M's sound toggle, M's init, and SoundTest's three checks, which still expect -1 after sound is switched off and 0 when /none.wav cannot be opened. Those assertions should pass unchanged under the new names. Other callers of P, if any, still need a look.